In getDNumber, the local variable that holds the device number is named clientType. The name looks copied from getClientType and misleads readers about what the method fetches and returns. Give the variable a name that matches its contents, with no change in behaviour.

getDNumber loads the SqlCommon class by name through reflection and creates an instance. It looks up getDum, which takes a ContentResolver, invokes it, logs the result as "DNumber:" and returns it. On any exception it prints the stack trace and returns the initial empty string. The only problem is the local variable's name. It is called clientType, probably carried over when the method was modelled on getClientType, which the method's own comment describes as the same reflective lookup. Anyone reading or debugging this method would think it returns a client type.

I'm renaming the local to deviceNumber at its declaration, at the assignment from method.invoke, in the log line and at the return. The log tag text "DNumber:" and the "Method getDNumber:" message stay as they are. Because the variable is method-local, nothing else needs to change, and behaviour is identical: an empty string on failure and the invoked value on success. No new test is needed beyond making sure it still compiles.